The sub-category screen no longer shows the second-level category list correctly when it is fed from the older `getCategory` endpoint. The two-category adapter now works on the newer category model, with third-level children held in their own list. The old response still nests its children under `items`. The screen should build the full second- and third-level tree from the old data, keeping each entry's id, name, image and flag, so that browsing categories keeps working.

In the non-festival branch of the sub-category success handler, the fragment passes `categoryData.getItems()` straight to `adapter.setData`. That hands the adapter a list of `CategoryItem`. The adapter now takes `CategoryInfo` through `setCategories`, and it probably reads third-level children from `getThreeCategoryList`. The old `getCategory` endpoint, which `ProductModule.subCategoryReq` still calls, returns `CategoryItem` objects whose children sit in `getItems`. The shapes no longer match. One fix is to give the adapter a second code path for `CategoryItem`. I would rather keep the adapter on a single model and convert the data at the edge, inside this fragment, because this is the only place that still gets the old shape.

The converter copies id, name, image and flag, and recurses on `getItems()` to fill the three-category list. It treats a null list as empty, so leaf items come out with an empty child list rather than null. That is probably safer for the adapter. Recursion also handles deeper nesting without any special case. The festival branch keeps binding `category.getItems()` to `festivalAdapter` unchanged. I still need to check that the id types of `getId` and `setCateId` line up. A test should cover a two-level input: fields carried over, children converted, and empty lists at leaves and for a null top-level input.